The market web view's network-error screen uses a call on RefreshNotifyView that no longer matches how that widget is meant to be configured, so its refresh button may not appear. Users who lose connectivity need a visible refresh button on that screen so they can retry.

In MarketWebViewWrapper, the setup code finds refreshNotifyView and gives it the net-error icon and the cm_net_error_text string. It then calls setRefreshEnabled(true). The other widget changes going in alongside this probably rename or replace that method with setRefreshBtnVisible, which speaks to button visibility and not to an enabled state. If so, the old call either stops compiling or no longer makes sure the button shows. The fix here is a direct swap to setRefreshBtnVisible(true), keeping the same argument. I prefer this to keeping a compatibility alias in RefreshNotifyView, since an alias would leave two names for one behaviour.

I still need to search the project for other callers of setRefreshEnabled and update them the same way. I also need to check whether the new method touches clickability or only visibility, and whether the existing click wiring still works. A test should confirm that when the view flipper shows the error state, the refresh button is visible and tapping it starts a reload.